The reward withdrawal dialog no longer builds against the reworked shared code. Its base dialog fragment, the reward-list adapter, the push service and the coin-info result type have all changed their members or packages. The dialog still reaches them through the old, unclear names and paths. Other screens, such as the day-withdraw activity and the choose-list fragment, have already been moved onto the new push-service status call. This dialog should be updated the same way. It should keep behaving as before: show the balance, fill the reward grid, run the withdraw request with a loading indicator, and close cleanly.

Today the dialog finds its views through a base-class field with an unclear single-character name, ޔ. It reads the dialog window in onStart from another such field, ᦹ. It pushes reward items into the adapter with a method named Ӛ, and it shows and hides loading through base methods ࠁ and 㷞. The coin-info result is typed as vik7. The user-status lookup goes through ServiceLocator.getPushService().request. None of these match the shared code as it now stands. The base dialog fragment probably exposes the root view, the dialog, and the default loading show and dismiss under readable names. The adapter probably takes its list through setData. The push service probably offers only fetchStatus. I still need to check each of these against the base class and the service interface before relying on them.

The cause is that this file was left on the old surface while its collaborators moved. Sibling files show the pattern. The choose-list fragment replaced addCallback with fetchStatus, and the day-withdraw activity replaced requestDayInfo with fetchStatus. The withdraw activity replaced an unclear activity-reference field with activityRef. So I map each stale member to its counterpart: rootView, this.dialog, setData, showDefaultLoading and dismissLoading, and fetchStatus. I also move the vgchm9 import to its new package and type the coin info with the class that ext now carries. Keeping a local alias or adding shims in the base class would be the other option. That would keep two names alive for the same thing, and the other screens have already dropped the old names, so I won't do it.

The types need care. coinInfoExtResult.ext has to really be the new coin-info type, and that type still has to offer getCoin. The balance math depends on this. It divides by 10000d and formats with DeviceUtils.formatDecimal to two places using RoundingMode.FLOOR, and none of that changes. fetchStatus has to hand the same payload to ↅ(userInfo, data) that request did. If the callback type differs, ↅ's signature needs a look.

The existing guards stay as they are. onStart still checks whether the dialog is null before touching the window. The money text is set only when the view exists and isAdded is true. The adapter is refreshed only when 㞑 is non-null. dismissLoading stays in onFinish, so the indicator clears on both success and failure. The early return before the status lookup is unchanged, so a missing user never triggers the call. I also need a second import for the coin-info type. The stale import of the old path must go, or the build keeps failing.

A test should open the dialog, feed it a coin value, and check that the balance text is the floored two-decimal value of coin divided by ten thousand. It should check that the reward list reaches the adapter, and that the grid still lays out three columns. It should confirm that tapping a reward shows the loading indicator and hides it in onFinish whether the request succeeds or fails. It should also confirm that the status callback still reaches ↅ with the user info.